YearFragment and the other fragment and listener classes have accumulated clutter. There are one-use temporaries, a doubled assignment through a spare local that then gets returned, and an explicit Object[] wrapper around a single format argument. Behaviour is fine, but the noise makes the code harder to read and maintain. Tidy these spots so each one reads directly, with no change in what the app does.

In YearFragment, onCreateView writes the inflated layout into a local _view and into the field view in one chained assignment, then returns _view. The two always hold the same object, so I can assign the field alone and return it. The field has to stay, because the comment says onActivityResult recolors through it later. The other temporaries are each used exactly once and can be inlined with no change in order or meaning: fApl in onActivityCreated, idText for R.id.textYear, and the TimeCounter c before it is stored in ActivityTimeLife.currentPage. The counter is still only built when every DateHelper field is zero, and the unit stays 0.

The same pattern repeats elsewhere, so I clean those up too. UnitFragment mirrors YearFragment. PageChangeListener can pass frag.getView() straight in and drop its now-unused View import. ActivityPreferences already holds colorPicker, so it can reuse that field instead of calling findViewById a second time. ColorChangeListener can pass the hex string to the varargs String.format directly, which yields the same string. There is no new logic to test, so I would just check that pages still tick, fonts and colors still apply, and the saved color still parses.